On the settings screen, tapping the sound toggle before the screen's background loading has finished can leave the button showing one state while the stored sound setting keeps the old one. The button repaints itself, the write fails, and the app's in-memory value stays unchanged, so the user sees "on" or "off" when the opposite is in effect until the button is painted again. The background loading may also start before the screen has the context it relies on. A tap should either change everything together or change nothing, and background work should start from a consistent state.

Right now onCreate starts setDataForSubject and only assigns context at the very end of the try block, after appState, the action bar setup and the soundSwitched lookup. The existing comment explains why appState and soundSwitched being set late is acceptable: onProgressUpdate is posted to the main thread and cannot run until onCreate returns. That argument does not cover the task's background work, though. It probably builds the database helper from context, and it runs on another thread that could reach that point before context is assigned. So I want to assign context before execute() and extend the comment to say why it comes first.

The second problem is in both sound toggle handlers. Each branch checks appState.getSoundOrNot(), then sets the background resource, highlight color and text color, and only afterward calls SB.ChangeSoundVal. SB is assigned by the background task, so an early tap can find it null. The call then throws after the repaint. appState.setSoundOrNot and setText never run, and the button looks toggled while appState and the stored value are not. The current comment even admits this.

The fix is to move SB.ChangeSoundVal to the top of each branch, before any UI work. If SB is null or the write fails, the exception is thrown before anything visible changes, so the button and appState both stay as they were. That gives a clean no-op. A null check on SB with an early return would do the same. But the ordering fix keeps the existing exception path, needs no new branching, and makes the rule "write, then reflect" clear in all four branches. I will apply it to both handlers, which are duplicates, and I will replace the old comment with one that describes the new ordering. I still need to check how the enclosing code handles the thrown exception, so that a failed tap does not crash the activity.

A test should tap the toggle while SB is still null and assert three things: the button background and text are unchanged, and appState.getSoundOrNot() keeps its prior value. A second test should tap after the task finishes and check that the stored value, appState and the button all flip together in both directions. A test that starts the activity should confirm the background task sees a non-null context.